The shared adapter observer in the ads package cannot stand on public API. One of its owner kinds reaches into RecyclerView's package-private nested-adapter machinery and an ad-session wrapper. Its insert and remove paths compare against a strategy type that lives in the external AdMob adapter module. The file should compile against public RecyclerView API and the project's own native ad adapter only. Behaviour for the native ad adapter (kind 0) and the search screen (default kind) must stay as it is, because they drive ad placement and the suggestion UI.

AdapterObserver is a single RecyclerView.AdapterDataObserver that switches on kind. Kind 0 forwards changes to a NativeAdAdapter and adjusts for ad slots through its placement data. Any other kind casts the owner to SearchActivity and updates its binding. Kind 1 casts the owner to V_2, which has the fields c, d and e. It keeps a cached item count in e, takes an AdSession from d, and pushes every notification into adSession.delegate cast to h_2, shifting positions by getWrapperOffset. It also calls updateRestorationPolicy when a PREVENT_WHEN_EMPTY sub-adapter becomes empty or stops being empty. That is RecyclerView's own ConcatAdapter bookkeeping for its package-private NestedAdapterWrapper. The real ConcatAdapter already registers its own observer for it.

I think no project code builds an AdapterObserver with kind 1, but I still need to search every constructor call to confirm this before I delete the branch. If the search holds, the kind 1 cases in onChanged, onItemRangeInserted, onItemRangeRemoved, both onItemRangeChanged overloads, onItemRangeMoved and onStateRestorationPolicyChanged can all go. The V_2 and AdSession imports go with them. I considered keeping the branch and replacing the unclear types with public ones. That would mean reimplementing ConcatAdapter's offset and restoration-policy logic from outside its package, and it would duplicate work the library already does. Dropping the branch is simpler, and I will leave a short comment where it used to be.

If the kind 1 branch is dropped, kind 1 falls through to default. onChanged would then cast the owner to SearchActivity and fail. That matches the class comment that a mismatched owner fails its cast, which I will reword so it no longer lists kind 1 as a supported owner. onItemRangeMoved's default returns silently. The payload overload of onItemRangeChanged and onStateRestorationPolicyChanged call super. This is why the constructor search matters: a stray kind 1 caller would not fail loudly in every callback.

The second problem is the strategy checks. Kind 0 picks between a full notifyDataSetChanged and a targeted range notification by comparing adapter.insertStrategy with AdMobNativeAdapter$Strategy.KEEP_ADS_FIXED or INSERT_AT_END. In the remove path the tail case is detected by positionStart + itemRangeCount >= adapterCount. The logic stays the same, but the constants should come from a Strategy enum nested in NativeAdAdapter with INSERT_AT_END and KEEP_ADS_FIXED. The adapter then owns its own policy type, and this file no longer imports from the AdMob module.

Several things have to change together. NativeAdAdapter gains the nested enum and drops its import of the AdMob Strategy. Its insertStrategy property must use the new type. Every place that passes a strategy into the adapter needs updating, which I still need to look for. NativeAdAdapter's constructor also moves to a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and its placement helper fields are renamed, so I should recheck what kind 0 reads from the adapter here: placementData, countAdsBefore and insertStrategy.

Tests should pin down kind 0 behaviour. With KEEP_ADS_FIXED, both an insert and a remove should produce notifyDataSetChanged. With INSERT_AT_END and a removal reaching the tail, the result should also be a full refresh. With INSERT_AT_END and a removal in the middle, the adapter should get notifyItemRangeRemoved with the ad-adjusted start and count. For the default kind, a move should leave the binding untouched, and the payload range change on kind 2 should still route through onChanged. A build check that nothing references V_2 or h_2 from this package would guard against the branch coming back.